The cite-preview rendering in the right-side chat text binder copies `citeItem` into throwaway locals (`finalCiteItem`, `finalCiteItem1`) before building the "链接" label. These copies add noise and make the binding logic harder to read. We want the label built straight from `citeItem`, with the rendered text and behaviour exactly as they are today.

In the article-cite branch of `CDRightTvViewBinder`, the code assigns `citeItem` to `finalCiteItem` and uses it once, to read the first list entry's `getArticle_title()` into `articleName`. The link branch does the same with `finalCiteItem1` and `getTitle()` for `linkName`. The names hint that the copies were meant to be effectively-final captures for a lambda or anonymous class. But each copy is used only in the string concatenation, so I'll fold it away and read `citeItem` directly. The text built from `citeName`, "链接 " and the title stays identical. This matches the inline-the-temporary cleanups going in across the sibling binders, `LoginActivity`, `StringTextUtil` and `GDTRewardUtils`.

Before removing them, I need to confirm that nothing later in either block, such as a click listener on the spans, refers to `finalCiteItem` or `finalCiteItem1`. If something does, and `citeItem` is reassigned earlier in the method, inlining would not compile inside a lambda. No new logic needs a test. A quick check that the "链接" span still highlights the same range in both cite types is enough.